The view callbacks in DetailMainContract that deliver the shop's group list and the category list promise a non-null list, even though the data behind them can probably be missing. The signatures should admit a null list, and every view should cope with it without crashing.

Today `DetailMainContract.View` declares `onGetShopGroupSuc(shopId, list: ArrayList<TeamGroupBean>)` and `onGetCategorySuc(list: ArrayList<CategoryBean>)` with non-null lists. Success payloads in this kind of code are probably parsed responses whose list field can be absent. A non-null parameter either forces the presenter to invent an empty list or risks a null slipping through at runtime. Other callbacks in the same contract, such as `onGetShopSaleInfoSuc(result: ...?)`, already take nullable payloads. I make both lists nullable so the type states the real contract. I do not coerce to an empty list inside the presenter, because that would hide the difference between "no data" and "an empty result".

Every implementer has to change its override. `ShopDetailRecommendShopFragment.onGetShopGroupSuc` ignores the list and just opens `ShopGroupSettingDialog`, so only its signature changes. I still need to check any other view that implements `onGetCategorySuc` or `onGetShopGroupSuc` here for places that dereference the list. The sibling contracts, `FindShopDetailContract`, `SearchShopContract` and `TotalSearchMainBodySubContract`, get the same `onGetShopGroupSuc` change. A test should pin down that delivering a null list to each view callback is handled without an exception.